In the rating dialog, the boolean field that decides whether the user is sent to the store prompt or to the feedback email prompt is called RatingNumber. That name suggests a numeric star count rather than a yes/no flag, and it looks like a type name. It should be renamed to say what it means, so the branching logic reads plainly.

Right now the click handler truncates mRatingBar.getRating() to an int and switches on it. Cases 1 to 3 set the field RatingNumber to false, cases 4 and 5 set it to true, and the field then picks between ratediag and feeddiag. The problem is the name. It sits right next to the local int ratingnumber, which really is the number, so the two are easy to confuse. It also breaks the usual lower-camel convention for fields. I'm renaming the field to highRating, because that states exactly what true means: four or five stars.

This is a pure rename, so behaviour stays the same. A rating of 0 still matches no case and keeps the earlier value, and the explanatory comment that names the field needs the new name too. I could instead replace the switch with a simple comparison, but that would alter the zero-rating behaviour the comment describes, so I'm leaving the logic alone. The field is private, so no other code should reference it. A test, if added, would check that 4 and 5 stars open the store prompt and 1 to 3 open the feedback prompt.